Tapping the drawer button on the home screen assumes the host activity offers a sliding side menu, and it casts the host to MainActivity to toggle it. That menu is being dropped. The button should open the settings screen directly, and it should not depend on what type the host activity is.

In HomeFragment, onClickEvent handles R.id.fragment_home_drawer_view by casting getActivity() to MainActivity and calling toggleSlidingMenu(). That tightly couples the fragment to one host. Since the sliding menu is going away, the cast would either stop compiling or throw at runtime. What the button should do now is show settings. So I'll start SetActivity with a plain Intent from getActivity(). That needs no knowledge of the host, and the MainActivity import is no longer used, so I'll replace it with SetActivity. The same click in SubscriptionFragment gets the identical treatment so the two tabs stay consistent.

I'm not keeping a fallback that checks instanceof MainActivity, because there won't be a menu to toggle. A test should confirm that tapping the drawer view launches SetActivity. The other click cases, such as the head image, should keep their current behaviour. SetActivity probably needs to be declared in the manifest, so I'll check that.